The room list tests cover only the standalone room list screen. Two other ways into the chat rooms have no tests. The first is the "chat_room" main tab, which should load groupmessage:/roomlist.php, show each room and open the tapped one with its id and key. The second is the "obdario://room_list" link: with the room switches on, it opens the chat square, whose hall rooms come from family:/openfamily_list.php. The wanted outcome is tests that pin down both paths end to end, so that a regression in either entry point is caught and not found later by users.

The existing test class builds ChatRoomListActivity directly with Robolectric and checks four things: the first page request to groupmessage:/roomlist.php, the list name and rows, the cache kept for the next open, and that a tap starts ChatRoomChatActivity with room_id and key. Its setup signs in and blanks the "button_tabs" preference. Nothing here drives MainTabActivity or ChatSquareActivity, so the tab fragment and the square's hall list can break without any test noticing.

For the tab I set "button_tabs" to a single chat_room entry and open MainTabActivity through the OpenScreens rule, which other tests already use. Using the rule, and not a bare Robolectric.buildActivity, probably means the screens get closed when the test ends. The test first asserts that the current tab tag is MainTabActivity.TAB_CHAT_ROOM. It then finds ChatroomListFragment by that tag, checks that the request carries offset 0, and waits for roomList to hold one room. ListView only creates its rows during a layout pass, so I measure the list and lay it out at 1080 by 1920 before reading any row. Header views shift the positions, so I take getHeaderViewsCount() as the first row's index both to read the row and for performItemClick. The intent I expect matches the standalone screen's: ChatRoomChatActivity with "501" and "k501".

Since this test writes a non-empty "button_tabs", I add an @After that clears it again, so later tests in the JVM don't start with a chat-room tab. The @Before still clears it too, because a test that ran earlier may have left its own value behind.

For the link I open a plain Activity as the context and call ConfigSaver.handleUrl("obdario://room_list", screen). I assert that the next started intent targets ChatSquareActivity, then open the square with that same intent so any extras it carries come along. The task says this routing depends on the room switches being on. The test relies on that being the default state after sign-in, which I still need to confirm. If it isn't, the link would go to ChatRoomListActivity and this assertion would fail. The square should call family:/openfamily_list.php with action "hall". I check that parameter, wait for officialAdapter to report one item, and lay out officialRoomList at 1080 by 400 so the RecyclerView binds its child. The row should show "Hall One" in room_title_tv and "5人" in room_num_tv, which assumes the count is rendered with that suffix; I should check the adapter to be sure. Clicking the row should start ChatRoomChatActivity with room_id "601". The hall fixture has no key, so I don't assert one.

Both tests reach into package-visible fields: tabHost, listView, roomList, officialAdapter and officialRoomList. I still need to check that these are reachable from this test's package and widen them only if they are not. The new imports (Activity, View, ListView, ConfigSaver, OpenScreens, ChatSquareActivity, ChatroomListFragment, MainTabActivity, After, Rule) follow from this, and I extend the class doc to describe the two new paths.

Between them, the tests should pin down the request each entry point sends, that the rows render from the response, and that a tap opens the right room with the right extras. Layout sizes and timing should not matter, since each test waits on a condition and not on a delay.